The composable lambda classes that draw card bodies are hard to read. In TechnicalCardLabel, `h` takes parameters named `object`, `object2` and `object3`. The receiver scope is held in a local named `TechnicalCard`, which looks like the card composable itself. The changed flags are held in `intValue` and `intValue2`. Rename these so each name says what the value is: a scope, a composer, or changed flags. Do the same across the sibling card classes so they read alike. Behaviour must stay exactly the same.

Today `h` in TechnicalCardLabel receives three untyped Objects named `object`, `object2` and `object3`. Mode 0 casts the first to `s.v_2` and stores it in a local called `TechnicalCard`. It reads the int flags into `intValue`, then checks the `TechnicalCard` local with `T1.j_2.f` against "$this$TechnicalCard". If `(intValue & 17) == 16` and `composer.z()` holds, it calls `composer.N()` to skip. The default mode does the same with an `item` scope and `intValue2`. A local named like a composable makes the code read as if the card were being passed around, when it is only the receiver scope. The class comment has the same wording.

I am renaming the parameters to `scope`, `composerArg` and `changedArg`, the locals to `cardScope`, and the flags to `changed` and `changed2`. VerificationStatusCard and ConnectionCardContent already use these parameter names, so I am matching them, not inventing a fourth style. The string "$this$TechnicalCard" stays as it is. It names the receiver in the null-check message, not the Java local, so changing it would change runtime text. The same goes for FamilyCardContent's "$this$CatalogCard". The mask 17, the value 16 and the branch structure must stay untouched. The comment about bits 0 and 4 still holds.

The sibling classes need the same treatment: CallHistoryAccessCard, ScenarioResultCard, VerificationStatusCard, ConnectionCardContent and FamilyCardContent. Their doc comments that say "inside a TechnicalCard" get the matching wording. This is a pure rename, so there is no new behaviour to test. The existing tests or previews should still render the label and still skip recomposition under the same flag values, which confirms nothing shifted.